In the listening-suggestions onboarding animation, the character's head doesn't rock naturally. It should tilt side to side around its own bottom-center, like a neck. Instead it swings around a point offset by the view's position in its parent, so it drifts oddly.

The rocking setup sets characterHead's pivot to getX() plus half the width, and getY() plus the full height. The animator is an ObjectAnimator on View.ROTATION between -3 and 3 degrees, with REVERSE legs of 300 ms. Android interprets pivotX and pivotY in the view's own local coordinates, where 0,0 is the view's top-left corner. Adding getX() and getY(), which are positions in the parent, pushes the pivot away from the head by however far the head sits from the parent's origin. The rotation then sweeps the head along an arc around a distant point instead of tilting it in place.

The fix is to drop the parent offsets so the pivot is half the width and the full height, which is the bottom-center of the head. The rotation range and timing stay as they are.

One edge case is layout timing. If this code runs before layout, getWidth() and getHeight() return 0 and the pivot collapses to the top-left. I should probably check that this block runs after the view has been measured. A test should check that after setup the pivot equals width/2 and height, whatever the head's position in its parent.